Screen tests call performClick on views directly, so they pass even when a control is off-screen, has zero size, or is covered by another view. On small screens, users might not be able to reach home entries or the title bar's back image at all. Tests should press controls the way a real finger does, so that unreachable controls fail the test.

Right now the shared test base only starts the stub backend and can run the main looper until a condition holds. Each test clicks with performClick, which ignores layout entirely. A view with zero height, one pushed below the window, or one sitting under an overlay still fires its listener. A home screen where the bottom entries fall off a short display would still pass. I want one helper in the base class that takes an activity and a view id. It finds the view's location in the window, aims at its centre, and dispatches a down event and then an up event through the decor view, so the real hit-testing decides who receives the touch. Afterwards it idles the main looper so posted clicks run.

Going through the root is intended. If the view has no size, or something else covers that point, the touch goes elsewhere and the test's later assertion fails. The home test also needs a small-screen qualifier and explicit checks that each entry fits in the window, because the tap alone can't tell "not reached" from "not visible".